On the job details map screen, tapping the offer button while the app believes the user is logged in, but the server no longer recognises that login, leaves the loading dialog on screen for good and the screen stays blocked. The same stuck spinner appears whenever the related requests come back empty or unsuccessful. Any finished request should close the loading dialog, and a failed offer should tell the user it failed. The popup window on this screen should also open reliably.

The three request callbacks in EMapActivity close the progress dialog only on some paths. The first one calls `result.isSuccess()` with no null check, and it dismisses the progress only further inside the success branch. The resume-list callback nests `isSuccess()` inside `result != null` and dismisses only on success, so a null or failed result leaves the spinner up. The offer callback has the same nesting: its `else` dismisses and shows the `emap_offer_faild` toast only when `result` is null. A non-null failure, which is probably what a stale login produces, falls through and nothing happens.

I'll merge each nested check into `result != null && result.isSuccess()`. Then null and unsuccessful results both reach the existing or a new `else`, which calls `BaseView.dismissProgress()`. For the offer callback this also means a failed offer now shows the failure toast. In the first callback I'll dismiss the progress right at the start of `onResult`, since every outcome should close it, and I'll add the null guard. I'm keeping the existing dismiss calls inside the success branches; calling dismiss twice should be harmless, but it's worth checking `BaseView`. The popup currently anchors to `this.view`, and I'm not sure that view is attached when the popup opens. Anchoring to `getWindow().getDecorView()` always gives a window token. ServiceMap and JobMapActivity have the same misplaced-dismiss pattern and delayed handler messages, so I'll fix them the same way and guard those messages with `!isFinishing()`.

A test should mark the user as logged in through `SharePersistent` ("STATUE" = "0") and open a job's details. It should then press `offer_btn` and wait until `BaseView.isShowing()` is false, because the server won't accept that login. The existing logged-out test, which expects LoginACT to start, should still pass.